If a stored message had a date and its alarm was already scheduled, clearing the date and saving still leaves the old alarm in place. The user then gets a reminder they removed. Saving a message that no longer has a date should leave no alarm scheduled for it.

In MessageDetailFragment's save path, setAlarm is called only when message.getDate() is non-null. When the date is null, nothing happens to the alarm. That is fine for a new message that never had a date. It is wrong for an existing message whose date was just cleared with the deleteDateTime control, because the alarm registered earlier for that message id stays with the AlarmManager and still fires. I'll add an else branch that calls OnAlarmReceiver.cancelAlarm with message.get_id(). Cancelling unconditionally on the null-date path is simpler than tracking whether a date existed before. It should also do no harm when no alarm was ever set, though I still need to check that cancelAlarm copes with that and with an unsaved message's id.

The test should mirror the real sequence. It stores a message dated an hour ahead and schedules its alarm through setAlarm. It then opens MessageDetailActivity with that message, clicks deleteDateTime, and saves through menu_save_message. Finally it asserts that the shadow AlarmManager has no next scheduled alarm.